After email activation, the screen decides between the welcome-back screen and the registration-done screen by checking whether the user is logged in. It should instead check whether the account already existed, so returning users see welcome-back and new sign-ups see registration-done.

Today ActivationEmailActivity loads the saved register user via SmsUtils.loadUserModel with the "saved_register_user" key. It branches on user.isLogin in two places: once for the saved model and once after an early-return guard further down. Being logged in is not the question these branches ask. What matters is whether the account pre-existed. The reshaped user model now carries existingUser, taken from the server's "existing_user" field in AuthData. The model the screens share is moving to UserAppModel, where isLogin no longer appears, so keeping the old flag is probably not an option.

I am only swapping the condition in both branches and leaving the navigation targets alone. Whatever copies AuthData.existingUser into the saved user model still needs a look, because if it is never set, every user lands on registration-done. A test should save a model with existingUser true and check it opens welcome-back, then check that false opens registration-done.